The community services list screen (SqfwListAcitivity, opened with a title such as "社区服务") behaves worse than the other pull-to-refresh lists when something goes wrong. When the server is down or replies with JSON that lacks the expected keys, the other lists show a "请求失败！" error and stop their refresh spinner. This screen should do the same, so that users aren't left waiting and can pull again.

In SqfwListAcitivity, a JSONException in the success callback is only printed. No error dialog appears, so a reply without the expected keys fails silently. The error path cancels pDialog and shows the SweetAlertDialog, but it never calls onRefreshComplete on mPullRefreshListView, so a pull that fails probably leaves the list stuck refreshing. I will route the parse failure through onErrorResponse instead of duplicating the dialog code, so both failure kinds share one path. I will also finish the refresh in that path. listData and morePage stay as they are, so the next pull-up asks for the same page again.

The tests should hold this screen to the same contract as the others. In the test that stops the server, I launch it with a title extra and look up sqfwListView. Before stopping the server I wait until its adapter count is over 1, so the first load really arrived. Then it runs through the existing pull loop with the rest. replyWithoutListSaysSo gains it in the class list and must see "请求失败！".